The user presenter reports results to its view through callbacks whose names have nothing to do with the event. A failed app-URL request calls the delete-failure hook. A finished login calls showEmptyView. A failed login calls saveLogin. A successful password change calls showProgress. Each view is therefore implementing hooks that mean the wrong thing. I want every outcome to reach a callback named for that outcome, so views can handle it correctly.

Right now UserApiPresenter routes events to view methods that were probably reused from unrelated flows. An ApiException in the app-URL request goes to showDeleteFailure. When the login subscription completes, onCompleted calls showEmptyView before it dismisses the dialog. A login response with a nonzero code goes to saveLogin, which FSCMActivity and some fragments use to show a failure toast. A missing login precondition calls stopView. In the change-password path, a code of 0 calls showProgress, and the else branch outside the request calls hideProgress. So a view author can't tell from the interface what is actually happening. Worse, a real progress indicator wired to showProgress would fire on password success. I'm renaming each callback to describe its event: showAppUrlFailure, onLoginFinished, showLoginFailure, showLoginEmpty, showPasswordUpdated and showPasswordEmpty. I'm not adding new methods next to the old ones, because then stale, misleading names would stay on the interface.

The behaviour of each branch stays the same. showLogin, the sessionToken assignment, the code-2 SessionExpiredDialog path and the dialog dismissal are untouched. Only the call targets change. The view interface has to change, and so does every implementer: PersonCenterFragment, QRCodeFragment, CommondityAbnormalAnalysisFragment, AnalysisFragment_new, ShopSelectPopWin, FSCMActivity, InputBarCodeFragment, and probably others. Existing bodies, such as the failure toasts, move to the renamed methods unchanged. Tests should check that each branch calls its correctly named callback, for example that a nonzero login code reaches showLoginFailure and that a password code of 0 reaches showPasswordUpdated.